The friends ranking screen breaks in three situations. When Android recreates it, for example after a rotation, it crashes: the user id exists only in a field that the Bundle constructor sets. In builds where the level-score table has no entry for the next level, it crashes while working out the points still needed. In the ranking list, a recycled row for a fan with no head image keeps the previous fan's photo. The screen should survive recreation, tolerate a missing next-level entry, and show the default picture for users without a head image.

Today FriendRankFragment gets uid only in its Bundle constructor. When the system rebuilds the fragment, it calls the no-argument constructor, so uid stays null and uid.equals throws in onCreateView. The standard Android fix is to keep the bundle as the fragment's arguments, since the framework saves and restores those. So the Bundle constructor calls setArguments(bundle), and onCreate reads uid back from getArguments(). That covers both a fresh creation and a restore. I could switch to a newInstance factory and drop the constructor, but callers elsewhere use the constructor, so keeping it is the smaller change. The related fragments (HomepageFragment, MainHomepageFragment, GroupMembersFragment, TaskFragment) get the same treatment.

In the header binding, the branch for levels under 15 looks up levelScoreMap.get(level+1) and unboxes it to long with no check. If the map is null or lacks that level, which can happen in the international build or before the table loads, it throws. I'll guard it so the branch runs only when the map and the entry both exist, and otherwise leave the next-score text alone rather than invent a value.

In the adapter's getView, Picasso runs only when the head image URL is non-empty. A recycled convertView therefore keeps the last image, and a Picasso request still in flight could finish later and overwrite the row. For an empty URL I'll cancel any pending request on holder.userImage and set default_circle_user_img. CoinRankFragment has the same pattern and gets the same fix.

The test should give one fan an empty headface, then check three things. First, once a loaded row is reused for that fan through getView, its drawable is no longer the Picasso one. Second, the fragment rebuilt after a rotation still shows its rank. Third, removing the next level from levelScoreMap does not crash the rebuild.